The Robolectric journey tests repeat the same scaffolding in every class: each one builds and stops its own app run, seeds preferences, and logs in with the shared seed password. Each one also spells out clicks on the mine tab, dialog buttons and activity hops by hand. Picture and toast helpers are scattered across test classes such as Pictures and CertifyTest, so one test reaches into another for basics. The certification rules test should read as the user's steps, drawing on one shared place for these actions, with its assertions unchanged.

Today CertifyRulesTest holds a private AppRun field. Its @Before creates the run and saves "searcher_flag" as 1 through UtilSharedPreference, and its @After stops the run. ProfileJobsTest and CertifyTest carry almost the same block. In the tests, the wizard journey logs in with startAs("13900000001", "123456") and then clicks radiobutton_mine. It confirms the "become a teacher" dialog by reaching into ShadowDialog for dialog_custom_positive. It moves from step one to step two with a click, then AppRun.next, then a class assertion. Pictures and toasts go through a Pictures helper, using chooseGallery plus pick, answer, waitToast, toastOf and jpeg. Text reads go through CertifyTest.text, and a notice is awaited with a hand-written lambda.

The problem is duplication and a blurred owner for shared helpers. Test classes borrow from each other for actions every journey needs. Each new test class also copies the lifecycle boilerplate. I want AppRun to own these steps, because it already runs the app and has click, next and start. The test classes should then shrink to the journey itself.

So I am making CertifyRulesTest extend a per-test base inside AppRun. That base creates the run before each test and stops it after. The class then drops its field, setUp, tearDown and several imports. I could have kept each class's own @Before and only moved the helpers. But lifecycle copies are exactly what drifts between classes, and an inherited `run` field keeps `run.server` working unchanged. I also lean on the new instance helpers. startOnMineTab wraps login with the seed password and the mine-tab click. Static helpers cover the rest: confirmLatestDialog, clickAndFollow with the expected class, pickFromGallery in place of the two gallery calls, answer with AppRun.Step, waitForToast, toastOfClick, text, and waitUntilShown for a view reaching VISIBLE.

One edge needs care. The old setUp saved searcher_flag so the home page would not open the teacher search half a second after it shows. This class will no longer set that flag itself. The base I can see only creates the run, so I still need to check that AppRun or the base's teardown handles the flag. Otherwise a stray search screen could become the "next" activity in the wizard. CertifyTest keeps its own setUp that sets the flag, so it is covered either way. Another edge is the GlobalCache upload URL swaps around the failing uploads. They stay as they are, including the restore inside the Step for the result-adding screen.

Other files have to follow. CertifyTest and ProfileJobsTest move to the same base and the same AppRun helpers. CertifyTest.text goes from every caller once AppRun.text exists. Whatever of Pictures is now duplicated in AppRun should probably be trimmed or removed, but that needs a look across the remaining tests. AppRun gains the image, dialog, toast and view imports these helpers need.

The assertions themselves must not change, and they are what the tests pin down. Each wizard step names the first missing part in its toast. A failed ID-card upload shows "提交审核失败" and leaves imageview_upload_finish_idcard GONE. The user's role becomes 2 in the store. A failed result upload toasts "提交审核失败,请稍后重试". With too few results, notice_three reads "最少3条成果" and submitting toasts "请至少上传3张图片". The decodeFile sampling sizes and the viewer's "2/2" index and title across a restart must hold exactly as before. Running the class before and after should give the same outcomes.